The lab results request builds its stored-procedure call by pasting the patient ID straight into the query text. A non-numeric ID, or one containing an apostrophe, breaks the statement. The ID should always arrive as one well-formed text value, matching the other patient-ID queries.

In getMyLabResults, getParams builds strQuery by concatenating patientId bare after @patid=, followed by ",@IPID=0". That only works if the ID is a plain number. Anything else, such as alphanumeric IDs or an embedded apostrophe, produces a malformed EXEC or changes what the statement says. The other query builders that take a patient ID have the same weakness, so I'm applying one pattern to all of them: wrap the value in single quotes and double any quote inside it.

I'm using String.valueOf(patientId) so the pattern works whatever patientId's type is. It also means a null becomes the text 'null' instead of throwing, which needs a look separately. Quoting assumes INDEMRInves_PP_AllList accepts @patid as a quoted literal and converts it. That is probably fine, since MyResult_DoctorWise already sends it quoted, but it's worth confirming. @opt=1 and @IPID=0 stay as they are. A test should check strQuery for a plain ID and for an ID containing an apostrophe.